The edit-profile consumers are out of step with the fragment and its binding. They log with the fragment's `logTag`, build messages through Kotlin's `Intrinsics.stringPlus`, and write to binding fields by names that no longer match the layout. Bring them back in line so the module compiles and initial profile values still show up in the correct fields.

`DescriptionTextConsumer.accept` reads `fragment.logTag` for the log tag and joins the message with `Intrinsics.stringPlus`. It then calls `setText` on `editMeDescriptionEt` in the binding. The other consumers follow the same pattern. They use the tag field, the Kotlin helpers and older binding names such as `editMeHeightTv`, `nameText` and `maxPhotosPrompt`. I am changing all of them in one pass. The tag now comes from `getSimpleName()` and the message uses plain `+` concatenation.

Plain concatenation prints "null" for a null description, and that is the result `stringPlus` gives too. A null still goes to `setText` unchanged, and it still replaces whatever text is already in the field. In this consumer, the emoji-description text now goes to `etEmojiDescriptionPlaceholder`. A test should confirm that this field, not the plain description field, receives the emitted string, and that a null leaves it empty.